The image exporter no longer builds against the option classes. Those option objects are moving to a single field named `value`, but the exporter still reads and writes the older numbered field names for transparency, writer options, the border buffer and the bitmap resolution. Bring the exporter in line so the project compiles again. Exported images must come out exactly as before: same pixel size and border padding, RGB or ARGB chosen by the transparency setting, the same ImageIO-or-not choice, and the same effect from the scale and label-size setters.

The exporter reads its settings from option objects held as fields: `transparency` and `writerOptions` are flags, and `borderBuffer` and `bitmapResolution` are numbers. Today every access goes through `value3` for the flags and `value4` for the numbers. The option classes are moving to one field called `value` for every type, so the numbered names are the only reason this class falls behind. Nothing in the export logic itself needs to change.

The reads are spread around the class. Before encoding, `transparency` decides whether the rendered bitmap is redrawn onto a `TYPE_INT_RGB` image to drop the alpha channel. `writerOptions`, together with `imageFormat.supportsImageIO()`, decides whether the ImageIO writer loop is tried. `getBounds3` pads the molecule's union bounds by `borderBuffer` on each side and adds 20 extra pixels of height when `trialWatermark` is set. `renderImage` reads `transparency` twice: once to pick between ARGB and RGB, and once to decide whether to fill the background with `AppSettings.backgroundColor`. The writes are in `disableTransparency`, which assigns false to `transparency`, and in `setLabelSize`, which stores the resolution into `bitmapResolution`.

I am only renaming the field on each access, keeping every expression the same. I considered wrapping these reads in small accessors on the option classes. That would touch more code than the compile break needs, and it would hide whether the meaning changed. The numbered names also say nothing about what they hold, so adding getters on top of them would keep an unclear name alive. Using the plain field is the smallest change that matches the new option classes.

The edge cases are the arithmetic and the conditions, not the names. In `getBounds3`, `borderBuffer` appears four times: subtracted from min X and min Y, and added twice to the width and twice to the height. I have to change all four so the type and value of each term stay the same. The `Math.round` and `int` casts are unchanged, as is the zero rectangle returned for null bounds. Because the width and height are rounded from bounds times `molScale`, a zero-size result would still reach `BufferedImage`, which rejects it; that is unchanged here. The negated checks, `!transparency.value` and `!writerOptions.value`, must keep their negation. In `renderImage` the two transparency reads must still agree, so a transparent export gets ARGB with no background fill.

Other code in the project that still reads `value3` or `value4` on these option types will break in the same way. It needs a search across the whole project, not just this class. The other classes changing alongside this one suggest a broader API clean-up.

A test should render a small molecule with transparency on and off. It should check that the image type is ARGB or RGB as expected, and that the background fill appears only when transparency is off. It should check that the bounds grow by twice the border buffer in each dimension. After `setLabelSize`, `bitmapResolution` should hold the given value, and after `disableTransparency` transparency should read false. Turning writer options on should skip the ImageIO loop.